MapViewDetailActivityNew, like several other screens in the app, passes bare integers to Android framework calls. When it finishes it calls setResult(-1, ...), and it calls setGravity(17) on the "Select Location" dialog title. A reader has to know that -1 means a successful result and 17 means centred text, and a typo in such a number would go unnoticed. These calls should say what they mean, using the framework's named values. Behaviour, including the extras returned to the caller, must stay exactly the same.

Right now this activity finishes in three places. There is an early-return path near the top, a dialog-button handler inside a switch, and the ordinary finish method. Each one puts "review_edited" and "edubank_removed" into an Intent and calls setResult(-1, intent). Activity.RESULT_OK is -1, so the behaviour is correct, but only someone who knows that can tell. The "Select Location" title TextView calls setGravity(17), and a comment beside it explains that 17 is Gravity.CENTER. The same habit shows up in RecipeDetailViewActivity, ActivityHomeNew, NavDrawerActivity and RecipeFragment, so I am making this cleanup across those files together.

I will use RESULT_OK, which this Activity subclass inherits and which needs no import. For the gravity I will use Gravity.CENTER, which means adding an import of android.view.Gravity. Both are compile-time constants with the same values, so nothing changes at runtime. I could keep the numbers and rely on the comment, but that still leaves a number a reader has to check against the comment. The `case -1:` label in the dialog switch is probably a button identifier, not a result code. I will leave it alone rather than guess which constant it stands for. The same goes for setTextColor(-1), which is a colour value and not a result code.

No behaviour is supposed to change. A test would check that the calling activity still receives RESULT_OK with both boolean extras on every finish path. It would also check that the location dialog's title is still centred.